The Facebook share controller marks itself as the active flow with the bare number 31. The other login and sign-in controllers mark theirs with other bare numbers, so reading any one of them means knowing every value by heart. A mistyped or reused number would silently send activity results to the wrong handler. The share toasts also use long, misleading local names that look like leftovers from login code. I want these marks to be readable names tied to the platform class and the toast locals tidied, with share behaviour exactly as it is now.

Right now `sharelink` calls `initFacebookShareControl`, returns early if `shareDialog` is null or the URL is empty, and otherwise sets `Loml_Platform.CTRL_TYPE = 31` before `setCallbackManager()`. That static field is how the platform remembers which controller started the current flow. The Google Play, Play Games and Facebook login controllers set it the same way with other literals. The Play Games controller even reuses its literal as the `startActivityForResult` request code and checks for it again in `onActivityResult`. Each number only means something if you already know every other one, and that is the real problem.

My fix is to give each value a name on `Loml_Platform`. The share controller then writes `Loml_Platform.CTRL_FACEBOOK_SHARE`, and the sibling controllers use `CTRL_GOOGLELOGIN`, `CTRL_PLAY_GAMES_LOGIN` and `CTRL_LOGIN`. I put the constants next to `CTRL_TYPE` rather than as private constants inside each controller. The field lives in the platform class, so whatever reads it should compare against the same named values. Private copies would just spread the magic numbers across more files. I still need to check whether `Loml_Platform` already has any of these names or a similar set, and add what is missing.

The important edge case is that the numbers must not change. `CTRL_FACEBOOK_SHARE` has to stay 31. Whatever dispatches on `CTRL_TYPE` probably still compares against literals in places, so I need to look at every reader of `CTRL_TYPE`, probably in the platform's activity-result forwarding, and switch those to the constants too. Otherwise a later renumbering would break them silently. The Play Games constant also serves as a request code, so its value must fit whatever limits Android puts on request codes. I'll keep the existing number and check that no two constants collide.

The second part is renaming locals in this file. Every toast in the share flow stores its message in a variable called `loginactivityfacebookininet` or `loginactivityfacebookininetsharepic`. Those names hint at login or network code, which this is not. I'm renaming them to `tip` in the no-dialog path of the picture share, in both anonymous `FacebookCallback` bodies and in the shared callback field. Each one sits in its own method scope, so using the same short name causes no clash. The string resources stay as they are: `tw_share_suc`, `tw_share_cancel` and `tw_share_fail`, looked up through `UtilCom.getIdByName`. Which toast appears for success, cancel or error also stays the same.

I'm not touching anything else. The early return in `sharelink` still happens before `CTRL_TYPE` is assigned, so a null dialog or empty URL leaves the previous value untouched, as it does today. The Chinese comments and the callback wiring stay. The sibling controllers get the same kind of cleanup: clearer parameter and local names such as `param`, `json`, `jsonObject` and `loadingDialog`, with no behaviour change.

A test should check that after a successful `sharelink` call, `CTRL_TYPE` still equals 31. It should also check that each of the other controllers writes the same numeric value it wrote before. For Play Games, the request code it sends must match the one it accepts in `onActivityResult`. It is also worth asserting that all the constants are distinct. On the share side, the success, cancel and error callbacks should still show the same toast strings, and the picture share with no dialog should still show the failure toast and return.